The car module's dialogs look up their views through `R.CarViewIds.*` instead of the standard `R.id.*` class. The lanvedor dialogs do the same through `LanveDorViewIds`. This non-standard ID holder keeps the dialogs tied to a separate ID class rather than the IDs generated from the layouts. The wait-time dialog and its sibling dialogs should resolve their views through the normal generated resource IDs. Behaviour should stay exactly as it is today.

`Na517DriverWaitTimeDialog.initView` inflates `dialog_car_driver_wait_time`. It then fetches four views through `R.CarViewIds`: the `AppointmentPickView` at `wait_time_select`, the cancel frame `fl_cancel`, the close icon `iv_close`, and the confirm button `ycf_start_arr_confirm`. The code around them only builds the list of nine wait durations, sets the picker to slot 0 and wires click listeners. None of that logic touches how the IDs are resolved, so the fix is purely about where the IDs come from. It is unclear why a separate `CarViewIds` holder exists. Treating it as authoritative keeps these dialogs tied to something other than the IDs Android generates for the layout, and I want to drop that dependency.

I will switch every lookup to `R.id.<same name>`. I keep the names unchanged because the layout XML probably declares them as `@+id/...` already. I'll still check that each name exists in `dialog_car_driver_wait_time`. If one is missing, `findViewById` returns null and the listener setup fails at runtime.

Several other dialogs follow the same pattern: the flight start/arrive dialog, the flight start time dialog, the appointment time dialog and the fee dialog. The lanvedor copy of the wait-time dialog uses `LanveDorViewIds` and its import. I'll convert all of them together so nothing still depends on the old holders. After that I'll search the rest of the project for remaining `CarViewIds`/`LanveDorViewIds` references before considering retiring them. A test should open each dialog and check three things: the picker starts at 10 minutes, cancel and close both dismiss the dialog, and confirm still fires its callback.